In the ticket detail screen, what happens when the user taps the feedback link, rates an answer, or when the ticket is marked as seen is hard to tell from the interactor. That behaviour is routed through generic, number-indexed dispatch helpers from unrelated packages. This makes the screen hard to read and change, and it ties support code to ride and superapp modules. The interactor should state its behaviour directly. The feedback link opens the survey in a browser and reports the tap. A like or dislike shows the matching helpful or unhelpful message and reports which one was tapped. Request failures are quietly ignored.

Today `TicketDetailInteractor` hands its behaviour to opaque objects. `feedBackClickListener` is `DispatchLambda(this, 5)`. The error paths of `sendTicketIsSeen` and `sendTicketFeedback` use `DispatchFunction(18)` and `DispatchFunction(17)`. The success path of feedback goes to `MultiActionFunction(feedBack, this, 2)`. Which branch each integer selects is unclear from here. The helpers live in `app.ride.state3`, `app.superapp.actions` and `support2`, none of which the support screen should depend on. I want the interactor to say plainly what it does.

I'll write inline lambdas. The feedback listener calls `router?.launchBrowser` with the survey page and then `sendFeedbackCommentTappedToAppMetrica()`. On feedback success I switch on `feedBack` against `FeedbackType.LIKE.type` and `FeedbackType.DISLIKE.type`. Like calls `presenter?.showHelpfulFeedback()` and reports "LIKE". Dislike calls `showUnhelpfulFeedback()` and reports "DISLIKE". Any other value does nothing. Both catches become empty lambdas, on the reading that the old error dispatchers probably did nothing visible; I'll confirm that before settling on it. I'm keeping `TicketDetailResultHandler` for the seen path rather than folding everything into it. It already switches on a `kind` index, and adding more kinds would repeat the problem. Its return type should become `Unit` to fit as a plain callback. `sendTicketFeedback` now takes a non-null id, so I pass `ticketId.orEmpty()`. That means a missing id is sent as an empty string, which deserves a follow-up rather than being hidden.

Other pieces move with this. The support component needs `inject` entries for `TicketDetailInteractor` and `TicketDetailPresenter` so `dataManager`, `analytics` and `coachMarkManager` get set. The view also needs its imports fixed. Tests should check four things. A like shows the helpful message and reports "LIKE". A dislike shows the unhelpful message and reports "DISLIKE". Another feedback value does nothing. A failed request neither crashes nor shows feedback. One more test should check that the feedback listener opens the browser and sends the comment-tapped event.